The form menu controller only serves the menu tree with checked state when given a form view id. A client that knows only a view's key (FormMenuClient) cannot fetch that tree. It would first have to resolve the id by some other route. I want an endpoint that takes the form view key and returns the state-annotated menu tree. The response body should be the plain list of tree nodes, which is what FormMenuClient reads, and not the usual CommonResult wrapper. That lets the client deserialize it directly.

Today the tree-with-state handler takes a formViewId, calls formMenuService.selectTreeWithState, and wraps the List<TreeModel> in a CommonResult with SUCCESS. FormMenuClient identifies views by key, and it probably parses the response as a bare list. So it needs a separate lookup that starts from the key and returns the list unwrapped. I also don't want to change the existing id-based endpoint's response shape. Other callers may depend on the wrapper.

I'll inject FormViewService next to FormMenuService. I'll resolve the view with selectOne on an EntityWrapper matching the form_view_key column, then pass getFormViewId() into the existing selectTreeWithState. Reusing that service method keeps the tree-building and state logic in one place. The method returns Object, because on success it hands back the raw list and on failure it falls back to the same CommonResult with INTERNAL_SERVER_ERROR and the exception message that the other handlers use. This means the client sees two different shapes. Its error handling still needs a look.

Edge cases: if no view matches the key, selectOne returns null and getFormViewId throws. The catch turns that into the error result rather than an empty list. If several rows share a key, selectOne probably complains, so I should check that form_view_key is unique. The client side has to point at the new path with the formViewKey parameter. A test should pin down three things: a known key yields the same list the id endpoint wraps, the body is a bare JSON array, and an unknown key produces the INTERNAL_SERVER_ERROR code.